The card viewer tests and the printables tests each carry their own private copy of the same helper that lists a pager's page titles in order. The two copies are identical and have to be kept in step by hand. I want one shared way for Robolectric tests to read a ViewPager's page titles, used by both test classes, so that the duplication goes away and any later test that checks pages can reuse it. Test behaviour and assertions should stay exactly as they are.

Right now CardViewerTest holds a private pageTitles() method that walks the field pager's adapter from index 0 to getCount() - 1, calls getPageTitle(i).toString() on each and collects the results into a list. PrintablesTest has the same method word for word. Both rely on the class's own pager field, which is why each class keeps its own copy. The assertions depend on it for things like the lite version showing 8 of the 10 animals, the count rising to 10 in pro, and the single "MUM" page.

The tests already share a package-private Host class of static helpers, so that is the natural home. I'll add a static pageTitles(ViewPager pager) there that takes the pager as a parameter rather than reading a field. That means Host needs imports for androidx.viewpager.widget.ViewPager and java.util.ArrayList. A base test class would also work, but the two tests don't otherwise share a superclass, and a static helper fits how Host is already used. I'll keep the body the same, including the toString() on the title, so a null title still fails loudly instead of quietly producing a different list.

Then every call in both classes becomes Host.pageTitles(pager), including the .size() check in CardViewerTest, and the private copies go away. The ArrayList and List imports in the test classes may now be unused and need a look. List.of is still used, so List probably stays. No new test is needed. If the existing assertions pass unchanged in both classes, that shows the shared helper behaves like the old copies.